Request fragments wrap their network observables in a shared helper called `a_2.m`. That name says nothing about what the helper does, so the call sites are hard to read and review. The helper and its method should get descriptive names, with no change in behaviour.

Every `requestData` path but one passes a `BusinessRequestFactory` observable through `a_2.m(...)` before `compose(bindToLifecycle())` and `subscribe(...)`; in `AuthorizedDelegationHistoryFragment` the `compose(bindToLifecycle())` sits inside the `a_2.m(...)` argument. The same is true of the bare call in the account-center screen, which has no lifecycle binding. The name is unclear, and anyone reading these fragments has to open the helper to learn what it does. It probably moves delivery onto the main thread, since the subscribers touch the UI, but I should confirm that before choosing a name. If it does, `Helpers.onMainThread` in the same `com.alibaba.fastjson.asm` package fits.

I prefer a straight rename of the class and method over two alternatives. One is adding a well-named wrapper beside `a_2`, which would leave two names for one thing. The other is inlining the scheduler calls in each fragment, which would duplicate logic. The rename means changing the helper class itself and every import and fully qualified call, such as the one in `AccountPublicRecordFragment`. I still need to search the project for any remaining `a_2` references. Because behaviour must not change, the build compiling cleanly is the main check. A small test could confirm that the renamed method still delivers on the main thread, if it does so today.